The recipe list adapter no longer builds against the current APIs of the expandable layout and the inner recipe selection adapter. It still assigns the expanded state and the inner adapter's item list as Kotlin properties. It also overrides the selection listener callbacks with nullable node and item parameters, which no longer match the interface. Other adapters and the batch printing dialog have the same kind of mismatch. The adapter should compile again against those APIs. Expand and collapse, choice display, sorting and click forwarding must behave exactly as they do now, so the recipe screen keeps working.

Today the adapter sets the expandable layout's state in three places: once from the item's isExpanded flag, and once each in the expanded and collapsed branches with true or false. It writes all three as property assignments. It also hands the inner RecipeSelectionAdapter its list by assigning to items. For non-size nodes that list is a copy sorted by displayOrder. For size nodes it is a plain copy. Its anonymous RecipeSelectionListener overrides onItemClicked and onClearSelection with nullable RecipeNode and RecipeItem parameters.

The call sites have fallen out of step with the classes they use. The layout probably exposes only a setExpanded setter, with no getter that Kotlin would pair into an isExpanded property. The inner adapter probably exposes setItems as a plain method. Its listener interface now declares non-null parameters, so overrides with nullable types no longer override anything. The reads of items[position].isExpanded are on the recipe model, not the layout, and those stay as they are.

I will make the smallest change: call setExpanded and setItems directly, and declare the override parameters as non-null. I could instead add a matching getter to the layout so the property syntax works again, or relax the interface back to nullable types. Both would mean editing shared classes to suit one caller, and relaxing nullability would throw away the stronger contract. The forwarding to recipeSelectionListener keeps passing the node, the item and, for clicks, the position. Passing non-null values into it should be fine if its parameters are nullable, but I still need to check its signature. The sibling adapters and the batch printing dialog need the same treatment: getter calls, property reads, and renamed named arguments for LabellingViewModel and getLabelCustomData. Those belong to the same change.

Nothing in the logic changes. The visibility toggling, the bold comma-joined choice text in the collapsed row, and the choice of sort order all stay the same. A test should check that a node with isExpanded true shows the layout expanded and visible, and that false leaves it gone and collapsed. It should check that the inner list is sorted by displayOrder only for non-size nodes and is a copy in both cases. It should also check that a click in the inner adapter reaches the outer listener with the right position.